After the group goal detail screen is recreated, for example by rotating the device, choosing a different week from the time picker no longer refreshes the weekly page. The list keeps showing the old range. Picking a custom range on the monthly or yearly tab after recreation probably fails the same way. Whatever the tab, the visible page should reload for the range the user picks, just as it does before recreation. Otherwise the screen quietly shows stale data that does not match the selected time.

The activity keeps each tab's fragment in a field: mWeeklyGroupList, monthlyGroupList and mYearlyGroupList. These fields are filled only when a page is built through getFragmentForPage. The week picker and the custom time picker both update mSelectTimeStart and mSelectTimeEnd and then call refreshPage on the matching field, guarded by a null check. After recreation the fragment manager restores the page fragments on its own, so getFragmentForPage never runs and the fields stay null. The null checks then skip the refresh silently, and the user sees the old data.

Repopulating the fields by calling getFragmentForPage is not an option, because asking for a page resets the shared time range to that tab's default. That would overwrite the range the user just picked. Instead, right after the new range is stored and before the refresh, I take the shown fragment from mIndicatorAdapter.getCurrentFragment(). I bind it only to the field for mCurrentItem, and only if that field is still null and the fragment has the expected type: WeekGroupFragment for index 0, GroupGoalList for 1 and 2. Because a field that is already set is left alone, a normal non-recreated flow does not change. If the adapter has no current fragment yet, nothing is bound and the existing null check still skips. That is no worse than today.

A Robolectric test should open the detail activity, recreate it, open the time popup, pick the first week, and wait until the weekly page's header begins with that week's Monday date. This confirms the refresh reached the restored fragment.